The substitution summary screen has two problems. The send and cancel buttons do not reflect the current choices: after the user changes substitutions and the change is saved, the buttons stay enabled or disabled as they were. The screen also ignores the bundle passed to its factory method, so it opens without the order it was meant to show. Both need fixing so users act on the right order with accurate buttons.

In the static factory, the code checks that `bundle` is not null and then calls `setArguments(args)` instead of `setArguments(bundle)`. The arguments the caller intends are dropped, and the fragment probably misreads its order id, so I pass `bundle`. Separately, the save path commits the Realm transaction and does nothing more. The existing `enableCancelButton`/`disableCancelButton` and send equivalents are never driven by the new data, so the buttons go stale.

I'll add one method that re-reads `SubstitutableOrderDetails` for `orderId` from Realm and derives both states from its substitutables. Cancel is allowed if any item is not in the shop and has substitution type 2. Send is allowed if any item is in the shop or has type 1. I call it right after `commitTransaction()`. Reading from Realm rather than the in-memory adapter keeps the database as the single source of truth. If the details or their list are missing, both buttons are disabled. Whether it should also run at first display still needs a look. Tests should cover each button's condition plus the empty and missing cases, and check that the fragment keeps its passed bundle.